The API error type is being renamed across the app. The chat helper's callbacks still import and override with the old error type, so once the rename lands this code stops compiling. The helper needs to follow the new type name while keeping its current fallback behaviour on failure.

This helper defines two callbacks whose onFailure overrides take ApiError. One callback calls startChat(activity, null) and clears activity. The other calls startChat(activity, null) and then, if finishOnDone is set and activity is non-null, finishes it. The base callback types in the api package are moving to ApiException. The same swap is happening in OrderDetailActivity, PhoneVCodeGenerator, AnalysisManager, BaseLoginActivity and others, so an override that keeps the old parameter type would no longer match its base method, and the import would no longer resolve.

The fix is just the import and the two parameter types. I'm not adding a bridging overload or a deprecated alias, because every caller is moving together and keeping both names would hide stragglers. The bodies stay exactly as they are, so failing to fetch the chat URL still opens the chat without it. There is no new behaviour to test. Compiling the module is the real check, and an existing failure-path test, if there is one, should still show startChat being called with null.